Recommendation grid clicks still depend on the separate RecommendItem bean and its cateId field. Recommendations should use the same VOD item model as the rest of the app, so every VOD entry point resolves the category the same way before opening playback.

RecommendItemClickListener casts the grid adapter's item to RecommendItem. It uses cateId as the category when it is nonzero and falls back to the item's own id otherwise. It then calls PlayerLauncher.openVodPlay with the fragment's activity, that category and item.id. The recommendation loader, grid adapter, banner click path, and search and list adapters now all carry VodItem, and the banner click path and the search and list code read parentId. Keeping a RecommendItem cast here would throw a ClassCastException on the first click, because the grid now holds VodItem.

So I switch the cast and import to VodItem and read parentId in place of cateId. The zero-fallback and the openVodPlay call stay as they are. I also update the comment example to use parentId. A test should check that parentId 0 with id 7 opens category 7. It should also check that a nonzero parentId is passed as the category while item.id stays the program id.